Several names in the event editing screen and the song list data provider are misleading or misspelled. `isValidaterStatus` really means "this is a new event", `suggentionKey` is a typo, and the song group setters and fields use "Listener" though they fill lists. Rename these so the code says what it does, with no change in behaviour.

In the edit fragment, an empty `token` marks a new event. In that case the code sets the button text to "CREATE EVENT", blanks `numUsers`, and sets `isValidaterStatus` to true. Later it refuses to submit when that flag is set and the online switch is off. The flag's name says nothing about newness, so I am renaming it `isNewEvent`. The private getter `suggentionKey` reads the activity's `suggestion` and is passed to `UdjReference().getDJ`. It becomes `suggestionKey`, and both the declaration and the use inside the click listener change together. Both names are private to the fragment, so nothing outside it should break.

The same cleanup covers the data provider. `setNextListener` and `setSoonListener` on `AbstractExpandableDataProvider` add children to the "Next Song" and "Playing Soon" groups, or update an existing child in whichever song group holds it. They are list setters, not listeners, so they become `setNextList` and `setSoonList`. In `MainDataProvider` the backing fields, the overrides, the `generateNewChildId` calls, the local `data` in `init` (now `guestRequests`) and the lambda parameter `it2` (now `child`) change to match. Because the abstract methods are public, every caller elsewhere probably still uses the old names and needs updating, and I need to search the project for them. No logic changes, so the main check is that it compiles. A test should still confirm that a new event with the online switch off is rejected, and that adding a duplicate id only updates its caption.